When approving several ticked expenses at once, a single failed or unreadable server reply breaks the whole batch. Rows the server did approve are never taken off the list, so users keep seeing expenses they have already approved and may try to approve them again. A malformed approval reply can also leave the progress dialog spinning, and a parse failure while loading the list leaves it open too. The list should always settle once every request in the batch has been answered, removing the approved rows, and the progress dialog should always close with a short error message when something goes wrong.

Today `approve()` clears `removeList` and sends one request per ticked row. Each success callback that the server confirms adds its row index, as a string, to `removeList`. The batch removal, list refresh and confirmation dialog run only when `removeList.size() == count + 1`. So the batch finishes only when every request is confirmed. `count` starts at -1 and is probably raised once per ticked row, so `count + 1` is probably the number of requests sent. I want to check that before I rely on it.

That condition is the bug. If any request fails at the HTTP level, is answered without the expected confirmation, or throws while parsing, its index is never added. Then `removeList` never reaches `count + 1`, and the rows that did succeed stay in `list`. The failure branches dismiss `pdialog`, but nothing refreshes the adapter. The parse in the approve callback catches only `JSONException`, but the response-string handling can probably throw `StringIndexOutOfBoundsException` on a short or odd reply. That exception escapes, so the dialog is not dismissed. Separately, the `JSONException` catch in the earlier load callback logs but never dismisses `pdialog`.

The fix is to decide when a batch is finished by counting replies, not confirmations. I'll add a `replyCount` field, reset it in `approve()` next to `removeList.clear()`, and increment it in every reply callback just after the status logging, before any success check. Then every answered request counts once, whatever its outcome. I could track failures in a second list and compare the sum of both lists with `count + 1`. But a single counter captures "all answered" directly and can't miss a path where a reply neither confirms nor fails cleanly.

Two places need the "last reply" check. The existing block inside the confirmation path keeps its removal, refresh and confirmation dialog, and its condition becomes `replyCount == count + 1`. That covers a batch whose final reply is a success, even if earlier ones failed. When the final reply is not a success, that block never runs. So after the whole success/failure branching I check `replyCount == count + 1` again and also require that `removeList` does not contain this callback's `finalI`. That condition means this reply wasn't a confirmation and the batch has ended. It then calls a new private helper, `removeConfirmedRows()`. The helper removes the stored indices from highest to lowest, so earlier removals don't shift later ones, calls `notifyDataSetChanged()` and dismisses the dialog. The `contains` guard stops both paths from running on the same reply. On this path I only refresh and don't show the success confirmation, because the batch was not wholly successful.

I'll widen the approve parse catch to `JSONException | StringIndexOutOfBoundsException`, dismiss `pdialog` there, and show a "Something went wrong!!" toast. I'll also add `pdialog.dismiss()` to the load-path `JSONException` catch. Since `replyCount` is raised before parsing, a reply that throws still counts toward finishing the batch. Because the final check sits after the try/catch, the confirmed rows still get removed even when that last reply was garbled.

A test should tick three rows and fake the replies. If the last reply fails, the first two rows must be removed and the dialog dismissed. If the middle reply fails and the last succeeds, the two confirmed rows must be removed through the existing block. When all three succeed, rows are removed exactly once and the confirmation appears. A malformed response string must dismiss the dialog and show the toast without crashing. A second batch must start with `replyCount` at zero.